The loan-rejection reason screen's binding class no longer fits the code around it. It still refers to an edit-text field name and a direct `state` field on the rejection view model, and neither matches the base binding class or the view model as they are now. It also gives data binding no way to set the `viewModel` layout variable through the generic `setVariable` call. The binding needs to line up with its base class and view model, and it must accept `viewModel` through that call. Then the reject-reason text shows up, is written back, and the screen builds and binds like the other forms.

Right now `TermsBinding` tags, fills and watches `descriptionField`. In `executeBindings` it reads the rejection reason from `model.state`, and its inverse listener writes typed text back through `model.state.setReasonReject`. It has no `setVariable` override. The base `SimpleEditBinding` probably names the edit text `passwordField`, and `LoanRejectViewModel` probably exposes its loan only through `getState()`. If so, this class cannot compile against them. Even if it did, a generic `setVariable(BR.viewModel, …)` from an inflater or an include would never reach `setModel`. I still need to check how the base class handles `setVariable`. `ViewDataBinding` leaves it abstract, so either this class provides it or something above it does.

The fix is to follow the names that already exist rather than bend them to this file. I switch every use of the edit text to `passwordField`: the constructor tag clearing, `setText`, `setTextWatcher`, and `getTextString` in the inverse listener. Renaming the base field instead would probably ripple into other bindings that extend the same base. For the same reason I read the loan through `getState()` in both the forward and inverse paths and do not go back to a public field. The sibling bindings get the same treatment: `ProfileBinding` moves to `getUserForm()` and `PersonalDataBinding2` moves to its `mViewModel` field. So this keeps the set consistent.

For `setVariable`, I map only `BR.viewModel` onto `setModel` with a cast to `LoanRejectViewModel`, and return false for any other id. That matches the pattern the other bindings use, and it needs the `BR` import. A wrongly typed value under that id will throw on the cast. I accept that, as the siblings do. I also fix the stale comment in `invalidateAll` so it names `executeBindings()`.

The null paths stay as they are. With a null model or null state, the text passed to `setText` is null. The listener drops typed text and creates no state. Both the text refresh and the watcher attachment are unchanged. Text refresh runs under mask 3, and the watcher is attached only when bit 2, the full-refresh bit that `invalidateAll` sets, is dirty. So going through `setVariable` refreshes the text without reattaching the watcher. Setting the variable should therefore behave exactly like calling `setModel` directly.

A test should pin down four things. `setVariable(BR.viewModel, vm)` returns true and binds `vm`, and any other id returns false. After pending bindings run, `passwordField` shows `getState().getReasonReject()`. Editing `passwordField` calls `setReasonReject` on that state. A null model, or a model whose `getState()` is null, leaves the field empty and stores nothing, without crashing.